The phone-side pedometer settings screen needs coverage in the band jobs tests. Choosing a sensitivity level and an operation mode, then confirming, should leave the chosen labels on screen. The choices should also be stored in the default shared preferences, so the settings survive and the pedometer can use them.

The test class already drives screens through the `d.play` script, with commands such as start, tap and screen, and checks the text dump. Nothing exercises the pedometer settings activity, `com.obbelix.pedometer.PedometerSetting`. Its sensitivity and operation-mode rows open choice dialogs, and a wrong mapping between a label and its stored value would go unnoticed. I add one test that opens the activity, taps `PedSettingSensitivityRellayout`, picks "Level 5" and taps OK, then does the same on `PedSettingOPModeRellayout` with "Keep the screen on". It then dumps the screen.

The test checks two things. First, `SensitivityPatternTV` and `OPModePatternTV` show the chosen labels. Second, the default shared preferences hold the stored values, not the labels: "sensitivity" becomes "10" and "operation_level" becomes "keep_screen_on". Checking both catches a display that updates without saving. It also catches a save that writes the label instead of the key. I join the two values into one string so one assertEquals shows both on failure. The file probably needs an import for `PreferenceManager` if it lacks one. That still needs a look.